The Speex recorder handles its files and microphone badly. Given a file name in a folder that does not exist, it creates a directory at the recording file's own path instead of creating the containing folder, so the recording cannot be written there. It also never frees the AudioRecord it opens, so repeated checks or recordings leave the microphone held. Both should be fixed so recording keeps working across sessions.

In the constructor, parent is built from file.getAbsolutePath(), which is the file itself. When that path does not exist, mkdirs() turns the intended output file into a folder, and later writes to it fail. What I need is the absolute file's getParentFile(). A relative name still has a parent that way, because I take the absolute file first, so I don't need a null check for that case. The rest of the constructor stays the same.

The AudioRecord lifecycle has the other problem. checkCanRecorder() makes a new AudioRecord every time it is called and drops the old one. closeRecorder() only stops a recording instance, and the finally block in run() only calls stop(). Nothing ever calls release(), so the native recorder is never given back. I'll call release() after stopping in both places, and have checkCanRecorder() call closeRecorder() before it builds a new instance, so a repeated check frees the earlier one. I'm not adding new teardown paths, just finishing the ones already there.

One thing still needs a look: recordInstance stays non-null after it is released. Whether calling closeRecorder() again, or stopping in run() after an earlier close, is harmless on a released instance needs checking.

A test should cover two things: a path inside a missing folder creates that folder and not a directory at the file path, and calling checkCanRecorder() several times in a row keeps succeeding.